The notify-documents model is inconsistent. Some code reads a document's report id as `reportId`, while the DTO conversion builds it with `id`, `date` and an always-null `file`. I want one typed report id and a report date on the document, with no unused file slot, so that conversion, downloads and callers all agree.

Right now `NotifyDocumentDto.convert()` builds a `NotifyDocument` with `id` wrapped in `NotifyDocumentId`, a `date` taken from `dateTime`, and `file = null` every time. The repository reads `reportId` from the document and treats it as the raw value passed to `downloadSingleDocument` and joined into the archive ids. A `file` that is always null carries nothing. Downloads already come back as a `Uri` from the repository, so the document does not need to hold one. I am renaming the fields to `reportId` and `reportDate` and dropping `file`. I am keeping the typed `NotifyDocumentId` rather than falling back to a bare Long, so that ids cannot be mixed up.

The conversion rules stay the same:
- `reportId`, `name` and `mimeType` still go through `getNotNull`.
- A missing `dateTime` still gives a null date.
- The time of day is still dropped.

Elsewhere, the repository unwraps `.id` wherever it needs the raw id. `downloadDocument` now takes a `NotifyDocumentId`, and `searchString` becomes nullable. UI code or mappers that still read `date` or `file` probably need updating, and that still needs a look.

Tests should pin down:
- `reportId` is wrapped correctly.
- A null `dateTime` yields a null `reportDate`.
- A date-time keeps only its date.
- A one-item `downloadDocuments` call passes the unwrapped id.